ProfileQueryOperation still builds its root "data" field with the old ResponseField type, and takes the query type from ArgumentNames2. Other query operations are moving to Apollo's compiled field model, with the query type held in one shared place. This class should follow so that all operations describe their root field the same way and work against the current Apollo API.

Right now the static initializer wraps ProfileDataAdapter in a LenientAdapter with false. It reads the query type from ArgumentNames2.queryType as an ObjectTypeDef. Then it builds ROOT_FIELD as a ResponseField named "data", with a null alias, empty condition and argument lists, and ProfileQuerySelections.ROOT as its selections. Sibling queries such as NotificationSettingsQuery and LoyaltyAccountListQuery are being moved to Apollo's CompiledField, with the type taken from QueryFields.QUERY_TYPE. This class has to make the same move, or its root field type will no longer agree with the shared model.

The fix I plan is narrow. I retype ROOT_FIELD as CompiledField, read the type as a CompiledType from QueryFields.QUERY_TYPE, and pass the same arguments in the same order. The field's shape stays the same, so the response adapter is left alone. Unlike the other queries, this class still implements DisplayableContent, and I keep that as is here. What the overridden members further down still return needs a look, so that they match the new field type. A test should check that ROOT_FIELD is named "data", has no alias, has empty conditions and arguments, and carries the ROOT selections.